Fragment DI setup for the home screen has to cast the generated Dagger builder to a star-projected base builder and accepts any ActivityComponent. That hides type errors: a fragment could be wired to the wrong activity's component, and nothing would catch it at compile time. Each fragment's registration should state the specific activity component it depends on and type-check without casts.

Today HomeFragment.setupDependencyInjection registers a lambda taking a plain ActivityComponent and casts DaggerHomeComponent.builder() to NewFragmentComponentBuilder<*, *> so that fragment(this).plus(activityComponent) chains. The cast exists only because the lambda's parameter is the generic base type. Once registerFragmentBuilder can carry the concrete parent type, probably through a type parameter on AppInjector, I can annotate the lambda parameter as MainActivityComponent. Then the generated builder's own fragment and plus methods accept it directly, and the cast and the NewFragmentComponentBuilder import go away.

Keeping the cast with a runtime check would still let a mismatch through to runtime, so I prefer the compile-time route. The same annotation applies to other fragments, such as VehicleServiceDetailsFragment with VehicleServiceDetailsFlowActivityComponent. AppInjector's registration and lookup also need a look, to see how a mismatched activity component is handled at runtime. A test should check that HomeFragment injects correctly when hosted by the main activity.